GeoHashCache.getGeoHash can be called from several threads at once, and it mutates a shared HashSet and HashMap with no coordination. It can corrupt them, or hand out two different EventBus instances for the same geohash. Concurrent callers need consistent results and one bus per id.

Right now getGeoHash adds the id to the seen-hashes HashSet, then does a get-then-put on the cache HashMap. Neither collection is thread-safe. Two threads can both miss on the same id and each create and store its own EventBus, so subscribers end up split across buses. The unsynchronized add can also race with the location-change handler in AppGeoHashService. That handler copies the seen set with toTypedArray on Dispatchers.Default, and the copy can hit a ConcurrentModificationException or come back inconsistent.

I'll synchronize on each collection instance itself and wrap the whole lookup-create-put in the cache lock so it is atomic. Locking on the same seen-set object lets the service's snapshot take that lock too, so the service change goes together with this one. Swapping in ConcurrentHashMap would mean touching the delegates and their casts, so I'm not doing that. Other readers of these collections probably need a look as well. A test should hammer getGeoHash with the same id from many threads and assert that it returns one bus instance with the name "GeoHash" plus the id.